The local variable `yMClazz`, which holds the reflected legacy `com.yandex.metrica.YandexMetrica` class, has a cryptic name in the application class and in the activity that reports events. It should get a readable name that matches the style of neighbours like `appMetricaClazz`, with no change in behaviour.

In the application's startup code I build the legacy Yandex config by reflection. Then I load `com.yandex.metrica.YandexMetrica` into a local called `yMClazz` and reflectively call `activate(Context, configClazz)`. Any Throwable is swallowed, so the app still starts when neither SDK is present. The abbreviation is hard to read next to `configClazz` and next to the `appMetricaClazz` used for the new SDK. I rename it to `yandexMetricaClazz`, which spells out the class it holds. I keep it a plain rename, not a shared helper for the reflective lookup, because the two call sites invoke different methods and each has its own fallback.

The same abbreviation sits in the activity's reportEvent fallback path, so I rename it there too to keep the two places consistent. Behaviour does not change: the class name string, the method signatures and the try/catch structure all stay the same. No new test is needed beyond the app still compiling and the existing fallback behaving as before.